The topic details screens are barely covered by tests. Today the suite opens a topic, checks comments and replies, and pages through the image viewer, but nothing confirms that a tapped-open image actually zooms on a double tap, or that video topics play, count the play, seek and go full screen. Liking, collecting, following the author, sharing for coins, reporting a topic with a reason and a picture, and giving gifts until coins run short are also untested. These are core reader actions that touch the server and the user's coin balance, and they should be pinned down so regressions are caught.

The details tests already walk a reader through a topic. The image test opens the viewer from the topic's image list, checks the counter reads "2/3", moves the pager to the third page and checks "3/3". It stops there, so the photo view's gesture handling is never exercised. I extend that test rather than write a new one, because it already has the viewer on the right page. I keep the pager in a local so I can look inside it after the page change.

Finding the visible PhotoView is the fiddly part. A ViewPager's children are not in page order, so I can't take a fixed index. After a short settle so layout runs, I pick the child whose left edge equals the pager's scrollX. Then I synthesize a double tap by hand: a down and an up sharing one down time, then a second down and up about 120 ms after the first down, all at the same point. The first pair's events use the first down time and the second pair's use the later one, as a real gesture detector expects. The assertion is that the scale lands on PhotoView's mid scale, within a small tolerance, since a float compare is otherwise brittle.

Video topics open a different activity. I give a topic a saved video file plus first-frame width and height, open it from the feed, and check the video area is sized from the 360 height. Tapping the start overlay should set the player's path to the file URL, start playback, hide the overlay, and report the play so the server's view count becomes "1" and the screen shows "1次播放". Robolectric's ShadowVideoView doesn't prepare media by itself, so I set a 65000 ms duration and fire the prepared listener myself. That lets me check the loading image hides, the seek bar's max matches the duration, and a user seek to 30000 moves the player and formats the time as "00:30/01:05". The play button should toggle playback. Going full screen should hide the coordinator and comment area and show the overlay with the author's "@小明". Tapping comment should bring the comment box back and hide the overlay's like button.

For the social actions on an ordinary topic I check each toast, the on-screen state, and the server state: a like adds the reader to the likers and a second tap undoes it, collecting shows "已收藏", following shows "已关注", and sharing through the first dialog item bumps the share count and toasts the coin reward. Reporting should refuse an empty reason, fill the reason text from the chosen radio button, and upload a picked picture. The stored report should carry the reader, the topic id, the cause, and a pictures URL that points at an uploaded file.

Gifts are where money moves, so the edge case matters most. With 30 coins, sending the first gift should close the dialog, drop the balance to 20 both on the server and in local settings, and record a gift named "鲜花" for the author. A second attempt with the fourth, dearer gift must toast "粉币不足，请先充值" and leave the balance and the gift record count unchanged. I add a small helper that waits for the dialog's grid to fill with its four gifts, since they load asynchronously.

These tests lean on the fake server. It probably needs video fields on topics, a view count, likers, collects, follows, share counts with a coin reward, stored reports and given gifts, and coin balances. The pieces not already there have to be added alongside, and the reading helpers like openFromFeed, next and PublishTest's picker still need a look to confirm they fit these screens.